The view-binding classes and view holders refer to view IDs through `R.ViewIds.*`. The standard generated resource class puts view IDs under `R.id`, so these references are wrong. Every lookup should use `R.id` so the bindings resolve against the real generated IDs, build cleanly, and find their views.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds`. It covers ll_delivery_list, lt_loader, no_delivery_address and rv_address_list, passes that id to `c_2.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The generated R class puts view identifiers under `id`, so `R.ViewIds` probably does not exist. Even if it does, it is not the table that layout inflation assigns. The clean fix is to point each assignment at `R.id` and change nothing else. The lookup helper, the casts and the missing-id handling keep the same shape.

The same wrong prefix appears in the sibling bindings, in the static `sViewsWithIds` maps of the data-binding classes, and in `DateWeightViewHolder`. Those need the same rename, including the fully qualified `com.welnotro.customer.common.R` form. A project-wide search for any remaining `ViewIds` is still needed. A test should inflate the layout and call `bind`, checking that every required child resolves. It should also remove one child and check that the error names that child's resource.